Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server before each test and stop it after. Some classes also disconnect the socket manager first. Test classes should get server lifecycle handling from one shared place, so the cleanup is consistent and can't be forgotten or left incomplete.

Right now SettingsTest, like FeedCommentTest, MyProfileFeedsTest and the others, has a @Before method that calls AppDriver.startServer() and an @After method that calls LavaServer.stop(). A few classes, including UserFollowTest, PhoneChangeTest and BlockListTest, also call CCApplication.getSocketManager().disconnect() before stopping. So teardown already differs between classes, and every new test class has to copy the boilerplate correctly. I'd rather not push this into a shared base class, because some tests may already extend something, and JUnit rules compose better. Each class instead declares a public final TestRule field annotated @Rule and built by AppDriver.server().

In this file that lets me drop the LavaServer import and the Before/After imports, and import Rule and TestRule instead. The rule itself, added to AppDriver in another file, has to start the server before the test and tear it down in a finally block, so a failing test still releases the server. It should probably always disconnect the socket first, since that is the more thorough teardown some classes already do. A check worth making is that running two server-backed test classes one after the other in the same JVM doesn't fail on a port still in use.